The JSON mapper cannot be used against the Gson and Kotlin libraries the project actually depends on. It refers to types and methods with unclear short names (a `c_2` Gson class, a `TypeReference` type, a separate `Lazy`, helpers like `kotlin.b_2.a` and `Result.a`), and its serialization method is named `toJson2`. I want the mapper to use the public Gson and Kotlin APIs. Callers should pass Gson `TypeToken`s and serialize through `toJson`. Parsing failures must still fall back quietly, and null handling must not change. Until then, the mapper cannot be compiled or maintained with confidence.

Today `GsonMapper` holds a lazily created Gson instance and offers three parse paths and one serializer. `readJson` parses from a `BufferedReader` and leaves the reader open. `fromJson` takes a string and a type reference. A third variant builds the type reference from a raw class on every call. Each parse path catches any `Throwable`, wraps it as a Kotlin failure result, and pulls the error back out. On failure it logs the error with the input text through the crashlytics `ErrorLogger`. It then returns the parsed value, or the fallback when the value is null. The serializer is named `toJson2`. For a null element it writes without any element type; otherwise it writes with a type. A checked `IOException` is wrapped into `JsonIOException`.

The trouble is that every library call goes through names whose meaning is unclear: `com.google.gson.c_2` with methods `b`, `e`, `f` and `g`, `kotlin.a_2.a` to build the lazy value, `kotlin.b_2.a` to make a failure, `Result.a` to read the exception, and `json.TypeReference` and `lazy.Lazy`. None of these match the public Gson or Kotlin surface. So I map each call to its real counterpart by how it is used. `b(reader, type)` becomes `Gson.fromJson(reader, type)` and `e(writer)` becomes `newJsonWriter`. The typed `g` becomes `toJson(element, type, jsonWriter)`. The untyped `f` on a null element becomes `toJson(JsonNull.INSTANCE, jsonWriter)`, which is what "written without any element type" amounts to. The type parameter becomes Gson's `TypeToken`, and the per-call construction from a raw class becomes `TypeToken.get(type)`.

For the Kotlin side, the failure wrapping becomes `ResultKt.createFailure(e)`. Reading the error back needs care. From Java there is no convenient `exceptionOrNull`, so I check whether `result` is a `Result.Failure` and take its `exception` field, and treat anything else as success. The lazy becomes `kotlin.Lazy` via `LazyKt.lazy`. I could write an anonymous Java function object inline. Instead I prefer a small Kotlin class, `GsonInitializer`, implementing `() -> Gson` and returning a default `Gson()`. That keeps the Gson configuration in one place if it ever needs options. I keep the field type as `Lazy` and the casts to `Gson` so the call sites stay as they are.

The edge cases must stay exactly as they are. A null `json` string yields a null result, not a failure, so nothing is logged and the fallback comes back. A successful parse that produces null also yields the fallback. `readJson` must still never close the caller's reader. The `if (false) throw (IOException) null` guard in the serializer only exists to let the `IOException` catch compile around the writer calls. I leave it alone so the checked-exception wrapping into `JsonIOException` stays.

Renaming `toJson2` to `toJson` breaks every caller of the old name, and every caller passing the old `TypeReference` type. These callers need a look across the project and must switch to `TypeToken`. I should also check that nothing else still depends on the old lazy or type-reference classes before removing the imports.

Tests should pin down several things. Valid JSON parses to the expected object for each of the three parse methods. Malformed JSON returns the fallback and logs once. Null input returns the fallback without any logging. A JSON `null` literal gives the fallback. `readJson` leaves the reader usable afterwards. `toJson(null)` produces the text `null`, and `toJson` on an ordinary object round-trips through `fromJson`. Repeated calls should probably also check that the Gson instance is created only once.